In the group notification list, a requester the app has never met cannot have his profile opened from his head photo. His details are fetched when his row is shown, but they are not kept anywhere the profile lookup by partner id can find them. Tapping the head should open his profile and show his name, as it does for known contacts.

When a group notification row comes from someone unknown, the app asks the server for his user info. SocketHelper handles the "com.obnelin.userinfo.rsp" reply by reading a TX from the "u" object and broadcasting it, and nothing more. So the row can show the name, but any later lookup of that user through TX.findTXByPartnerID4DB finds nothing. I suspect that is why the head click has nothing to open for strangers. The fix I want is to store the TX in the database when it arrives, but only if findTXByPartnerID4DB returns null for its partner_id. That way an existing contact row is never overwritten by this reply. I prefer this to passing the TX along in the click intent because every screen that looks users up by partner id then benefits.

The test goes in GroupMessageTest after the existing GroupMsgRoom check. It waits until findTXByPartnerID4DB(zhang, cr) is non-null, which pins down that the row display caused a save. Then it clicks group_message_listView_item_photo on the "小张" row, builds UserInfoActivity from the next started intent, and waits until con_info_user_name reads "小张". The existing delete-button part of the test follows unchanged.